Every server-backed Robolectric test repeats the same setup. It starts a StubServer, points api.base.url at it, creates a session for a phone number, saves the tokens and stops the server afterwards. This is duplicated in many classes. The bring-up and teardown should live in one shared place so each test only says which user to log in as.

NewDealTest's @Before currently does four things. It calls StubServer.start(0), sets the api.base.url system property to server.baseUrl(), calls createSession("12900000000") and hands the two tokens to UserManager.instance.saveTokens. A separate @After then calls server.stop(). The same block is copied into SignatureTest, WalletTest, DealEditTest, SealTest and other tests. Any change to how the stub is wired would have to be made in every copy.

I'm moving this into a JUnit rule, ServerRule in testsupport, that owns the server's lifecycle. Its logIn(phone) method returns the running StubServer. A rule guarantees teardown even when setup throws partway, and it avoids forcing a common base class on tests that already differ in annotations. NewDealTest keeps its server field, and its @Before reduces to server = stub.logIn(...). That means dropping the @After along with the After and UserManager imports.

Ordering matters in SealTest, which resets the account state before logging in. The existing tests should pass unchanged, which shows the rule sets up and tears down correctly.